The Novi payment fragments override onCreateView and onViewCreated with their parameters in a non-standard order: the Bundle comes first. These methods should match the standard Android fragment lifecycle signatures. Then the overrides line up with the framework, and readers can follow the code.

In this review-details fragment, onCreateView takes (Bundle, LayoutInflater, ViewGroup) and onViewCreated takes (Bundle, View). Both carry @Override. The Android Fragment API declares onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). So these methods only make sense against a base class with the odd ordering, and that base probably needs a look. I'll reorder the parameters to the framework signatures and keep the bodies as they are. The inflate call and the getArguments() read of "arg_receiver_jid" stay the same.

The same rename is happening across the sibling sheets. Those use getArguments(), onDestroy with super.onDestroy(), requireActivity() and getString(). So the shared Hilt base and the generated Hilt_ classes must agree on the standard signatures, or @Override will fail to compile. A useful check is that the project builds and that this screen still inflates and reads its receiver argument.